The drive card's composables in ResultUtils (summary row, state line, status section, header, action button, details content and status chip) only accept the older drive entry type. The drive list, though, holds the finished per-volume UI state, so the card cannot be handed the state the screen already has without copying it into another shape. I want every one of these composables to take that volume state directly and to read the same values from it as before, including the unclean-state notice in the details view, so the card keeps drawing exactly what it draws today.

Right now every card composable in ResultUtils takes a DriveEntry called vol. It reads values by their short letter names, such as vol.i for the notice in DriveDetailsContent and vol.w in DriveActionButton, and it passes vol to composer.f so that the dirty bits (4 or 2) can decide whether to skip recomposition. DriveDetailsContent stores vol.i in a DriveNotice local, takes the composer.V(-1493889194) branch when it is null, and draws the notice otherwise. The screen, however, works with FinishWindowsState, which names its fields descriptively (owner, message, freeBytes, usage, and so on). That mismatch is the reason the card cannot take the real state.

One option is to convert a FinishWindowsState into a DriveEntry at each call site. I don't want that. It builds a new object on every recomposition, and composer.f probably compares the argument with the previous one, so a new wrapper each time could make every card look changed and remove the skipping. It also means keeping two parallel types in sync. A simpler fix is to change the parameter type of all seven composables to FinishWindowsState and have the state carry the letter-named fields that the card already reads. The bodies then stay as they are.

So FinishWindowsState gets public final fields c, e, f, h, i through p, r through z, filled in its constructor from the matching arguments. For example, c comes from owner, e from message, h from freeBytes, w from dirty, and z from finished. The letters a, b, d, g and q come from v70, so I add nothing for those. The one field that needs care is i. The constructor receives usage as a plain Object, and the card treats it as the unclean-state notice. I set i to the value cast to DirtyFlag when it is one, and to null otherwise. The local in DriveDetailsContent becomes a DirtyFlag, and the existing null check already handles the non-DirtyFlag case by falling into the composer.V branch. That edge case is the one I most need to get right, because a wrong cast would crash the details view.

Some of the card's helpers need matching changes. The upgrade button works with an UpgradeOffer, so I make that an abstract base class holding a (the mode) and b (the tier), and have vp0 extend it by passing its two arguments to super. A small DriveText helper returns the first option whose b is set, or null, from drive.q. This lets DriveActionButton's upgrade path get an offer from the state's option list. DriveRows also gets a g entry for the locked-drive card that takes the same FinishWindowsState. It casts callbacks to DriveHandler on the assumption that the drive list's callbacks always are one. I should check every caller of that cast before relying on it.

Because the bodies do not change, the risk sits in the field mapping rather than in the UI logic. A mistake like assigning totalBytes to h instead of freeBytes would compile without complaint. The new letter names also sit next to the descriptive ones, so the two sets must hold the same values.

A test should build a FinishWindowsState with distinct values for each argument and check that every letter field matches its source argument: c is owner, h is freeBytes, m is readOnlyReason, r is mode, and w through z are dirty, unlocked, confirmed and finished. It should also cover i both ways: a DirtyFlag usage gives i that same instance and shows the notice, and any other usage gives null and skips it. Last, it should check that the first-option lookup returns the first option with a non-null tier and returns null when there is none.